The expenses section header in the group info screen still calls the action stripe through its old method names for the titled count on the left and the labelled add button on the right. These calls should move to the stripe's current, more descriptive calls, with the header looking and behaving as before.

The expenses adapter's header binding calls addText on asvGroupInfoExpensesHeader to put the expenses label and the total count from getGroupExpensesTotalCount on the left. When GroupUtils.isCurrentUserMember is true, it calls addIcon to put the add-item icon with R.string.group_info_add_expense_label on the right, wired to listener.onAddClick. ActionStripeView's calls are being renamed so that each name says what it draws: text followed by a count index, and an icon with a text label. Other screens move over in the same pass. The games header switches from addIcon to the icon-with-text call, and the user requests stripe switches from setText to the text-with-index call. This adapter has to follow or it probably stops compiling.

I only swap the names. The arguments, the member check and the click lambda stay the same. Nothing else in this binding needs to change. The comment about clearing the right-hand action for non-members should still hold, but I need to look at how that clearing is done to be sure. A test should pin down two things. First, a member sees the label with the correct count and an add button that calls onAddClick. Second, a non-member gets no add button, even when the header was bound earlier for a member.